MainActivity has collected lint warnings and names that make the code harder to read than it should be. It casts the results of findViewById when the casts aren't needed. It checks the SDK level against a bare 21. It has a pointless double cast inside the tab text-size calculation. It wraps an already-encoded string in a new String. A parameter name doesn't match what the value means, and a local holding the encoded ID number has an unclear name. I want this tidied so warnings go away and the code reads clearly. Behaviour must stay exactly the same, including the H5 request headers.

Right now MainActivity looks up its WebView, the BottomNavigationBar, and the title and icon views inside each tab, and casts every result to its concrete type. findViewById is generic, so the target type is inferred and these casts only add noise and trigger redundancy warnings. I'll drop them. The behaviour is the same because the inferred type matches the field or local it is assigned to.

The mixed-content setting is guarded by `Build.VERSION.SDK_INT >= 21`. Writing it as `Build.VERSION_CODES.LOLLIPOP` keeps the same threshold and says why the threshold exists, since setMixedContentMode arrived at that level. The comparison stays `>=` and still gates only the single setMixedContentMode call.

In the tab resize loop, the label size is `(float) ((double) Math.sqrt(2) * (36 - size - dex))`. Math.sqrt already returns a double, so the inner cast does nothing. I'll keep the outer float cast because setTextSize needs a float. The arithmetic, and so the computed text size, doesn't change. I'm leaving the reflection that reaches into the navigation bar's layout alone, because it's outside what this cleanup is about.

In loadH5Url the encoded ID number sits in a local called `eurStr`. That name is opaque, and the log line a few lines down already labels it "idNumberStr". I'll rename it to idNumberStr so the variable, the log and the "idnumber" header all agree. The same method builds `new String(DESUtils.desEncode(eurStr))`. Elsewhere the result of desEncode is used directly as a String: NoticeMessageActivity passes it straight to the presenter, and ZipAppDetailActivity passes its own encoded value to desDecode. So desEncode probably already returns a String, and the wrapper only makes a copy. I'll assign the result directly. I'm handling this the same way in ZipAppDetailActivity so the two call sites stay consistent. If desEncode returned a byte array, removing the wrapper would fail to compile rather than change the output silently, so a wrong assumption would show up right away. The try/catch stays, so a failure in encoding still leaves the unencoded ID number in idNumberStr and the empty-string defaults in place for the other computed headers.

The callback `getNoticeMessageIsReadSuccess` takes a boolean named `permission`. In the lines I'm touching the body only branches on `message`. Renaming the second parameter to `isIntranet` should describe what the caller passes there, but I still need to check the interface declaration and the presenter that calls it to confirm that meaning. I also need to confirm nothing further down the method reads `permission` under its old name, because a rename would break that. This kind of parameter-name alignment is happening in parallel elsewhere, for example the failure callback in Splash. Other activities are getting the same findViewById cast removal, and a literal 0 passed to setToolbarBackButtonState is being replaced with View.VISIBLE.

Since this is meant to change nothing at runtime, tests should pin down equivalence. The request started by loadH5Url should carry the same "idnumber", "tt", "enp", "source" and "neusoftAPP" headers as before for a given ID number and password. desEncode's output for a known input should be identical to what the old wrapped form produced. The tab label text size for a given size and dex should match the previous formula. Beyond that, a clean build and a lint pass showing the redundant-cast and magic-SDK-number warnings gone is the main confirmation.